On the local live wallpaper page, the Select all / Deselect all button goes wrong in one case. Enter edit mode, leave the page while a wallpaper is still downloading, let it finish, then come back and tap Select all. Every row that can be picked gets picked, but the button still reads Select all when it should switch to Deselect all. The finished wallpaper cannot be picked, because picks follow the state saved on entering edit mode. The button should agree with what can actually be selected. A regression test should cover this case.

The "everything selected?" check in CuteResRecyclerViewAdapter walks themeList and skips rows already in recordsSelectList. In local-delete mode (delLocalSelect) it returns false when it finds a row that is not an inner resource and whose getFlagDownload() is true. In the settings variant it returns false for a non-105 row with getFlagDownload() true. Inner resources and in-use items of category 105 are let through. The problem is that getFlagDownload() is the wallpaper's live download state. Picking a row follows the state saved when edit mode began, which is getDownloadedDelete(). The two can drift apart.

The drift happens when a wallpaper finishes downloading while the page is away. When the page comes back, the item's live flag says "downloaded", so the check counts it as deletable. Selection cannot pick it, though, because its saved state is still "downloading". Select all picks the one pickable row, the check then sees an unpicked "downloaded" row and returns false, and the button stays on Select all. The fix is to read getDownloadedDelete() in both branches, so the check uses the same state as picking. The comment should say this too.

I could instead refresh the saved state when the page resumes. That would change which rows are deletable in the middle of an edit session, and picks are meant to stay stable until the user leaves edit mode. Keeping the check in line with the picking rule is the smaller and more consistent change. The inner-resource and category-105 in-use exclusions stay as they are. One thing I still need to look at is whether getDownloadedDelete() is set for every item on entering edit mode, including in the fromSetting path. If it is not, the check could call a list fully selected when it is not.

The test lives in LocalListEditModeTest. It records two type-2 downloads and marks the second one state 2 (downloading) via ResDbUtils.updateDbByPkgId. It saves the scan and opens ResListActivity through ResListUtils.startLocalListActivity from a plain host Activity, then waits until the adapter holds two items. It enters edit mode through toolbar menu item 1. Next it pauses and stops the page, sets the second item to state 3 (downloaded), and restarts and resumes the page. Finally it taps the left button for Select all. ThemeDialogManager.continueUserInstructionsIm() runs first so the instructions dialog does not get in the way. The qualifiers fix the screen size.

The test should pin down two things. Exactly one record is selected, which shows the finished wallpaper stayed unpickable. The left button text equals R.string.msgbox_unselectall. The cleanup deletes both .itz files from the internal download path for type 2, so other tests are not affected.